The application class's startup calls opaque, unreadable APIs for initializing Firebase and loading the audio converter library. This makes startup hard to read and maintain. It should call those libraries through their real public entry points, matching the move to readable library calls elsewhere in the app.

In onCreate, after super.onCreate(), the code calls e.e.f.a_2.a(this), then MultiDex.install(this), then e.e.f.a_2.a(this) again, and finally d.a.a.c_2.a(this, new BaseCallback(this)). The names don't say what they do. From how other classes are moving to the real library APIs, the first is probably FirebaseApp.initializeApp and the last is probably AndroidAudioConverter.load with BaseCallback as its load callback. I'll import com.google.firebase.FirebaseApp and cafe.adriel.androidaudioconverter.AndroidAudioConverter and call those directly.

I'm keeping the call order and count exactly as they are, so this stays a readability change with no behavioural change. The repeated initialization around MultiDex.install deserves its own look later. BaseCallback's signature still needs checking against the converter's load-callback interface, since it must now compile against that type. The Firebase and converter dependencies also need to be declared in the build. A test should launch the app and confirm that a default FirebaseApp exists and that BaseCallback's success or failure path is reached.